The birthday screen's background tasks and error toast are full of redundant casts: the parser reply is cast to Object before String.valueOf, and the exception message is cast to CharSequence before Toast.makeText. They add noise and hide what the code does. The same clutter appears across other screens. Remove it so the code reads plainly, while keeping exactly the same behaviour, including how null replies and parse failures are handled.

In Activity_UpcomingBirthday, both doInBackground methods wrap the Parser call as String.valueOf((Object) ...). The comments there rely on the Object overload: a null reply becomes the text "null", so onPostExecute never gets null, and JSONObject rejects "null" so the catch shows the message. Before I drop the cast I need to confirm which overload is chosen without it. If SendWishMessage and GetUpcomingBirthday return Object, and probably they do, String.valueOf(Object) still binds and nothing changes. If either returned char[], removing the cast would switch to the char[] overload and a null would throw. So the return types need a check. The (CharSequence) cast on e.getMessage() is pointless, since a String already fits Toast.makeText's CharSequence parameter, and a null message behaves the same either way.

The same tidy-up goes across the other screens. It removes nested String.valueOf(String.valueOf(x)) calls, casts to Object on assignments, a (String) before toString(), and String.valueOf around a string built with concatenation. In Activity_Leave_Application the reply is returned directly, which only compiles if validateWeekoff returns String. That needs a check, and its comment moves to the return. Testing is about behaviour: a null parser reply should still produce the "null" text and the toast path, and a valid reply should fill the list just as before.